The upgrade-member activity is still written against an older vocabulary. Its shared base-activity hooks, response-subscription helper, single-click helper, ImmersionBar calls and adapter call use names other activities are moving away from, and several are short, unclear names like C2, s1, Q2, p2, g1 and n1 that say nothing about what they do. The screen should follow the same readable conventions as the rest of the app so it keeps building alongside the other activities and can be read without guessing. What the user sees and every button and refresh path must behave exactly as it does now.

Right now the activity overrides setImmersionBar, initContent and initTitleAndClicks from BaseActivity. The bar setup chains C2(false), s1(false), Q2(top), p2(R.color.black) and g1(R.color.color_37). Network calls go through subscribeResponse with an onSuccess lambda, in fetchDivisionAudit, loadMember and the LiveEventBus observer for "bus_key_refresh_member_upgrade". Switching pages pushes a power list into powerAdapter with n1. The back button and the three upgrade buttons are wired with setOnSingleClickLambda, and the else-branches leave early with return@setOnSingleClickLambda when the matching audit bean is null.

The other activities being moved in the same pass, such as the withdrawal record, cart and member interest screens, now use initImmersionBar, initData and initView(savedInstanceState), subscribeCallback with onNext or onError, setOnSingleClickListener, setList on adapters, and the descriptive ImmersionBar methods. If this file keeps the old override names, it will probably either fail to override anything or end up as the one screen on a separate vocabulary. So I need to align it rather than add a compatibility layer. Keeping aliases in the common code for the old names would let this file compile unchanged, but it would leave two names for every operation and keep the unclear ones alive. I'd rather rename at the call sites.

The mapping is the same one the sibling screens use. C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, Q2 becomes titleBar, p2 becomes statusBarColor and g1 becomes navigationBarColor. The arguments stay as they are, so the bar stays light-font on black with a color_37 navigation bar, and titleBar still anchors to top. n1 becomes setList with the same getOperationCenterPowers and getAlliancePowers lists. initContent maps to initData, which is where the grid layout manager, the adapter and the bus observer live. initTitleAndClicks maps to initView. I still need to look at the base class to confirm that initView runs before initData, as the old pair did. Otherwise the click wiring and the first member load could swap order.

Two Kotlin details are easy to miss. First, the named argument has to match the new parameter, so onSuccess must become onNext in all three subscribeCallback calls. A leftover onSuccess won't compile against the new helper. Second, the labels in return@setOnSingleClickLambda come from the function the lambda is passed to. Once the calls go through setOnSingleClickListener, each of the three early returns has to be relabelled return@setOnSingleClickListener. Otherwise the label no longer resolves, even though the logic is untouched.

Nothing else in the file should move. The tab switch still updates upTitle and member_tip the same way. The button text comparison against "立即升级" still chooses between the application screen, with temp 1, 2 or 3, and the result screen. A null audit still makes the result branch do nothing. The imports are the only other edit: subscribeResponse and setOnSingleClickLambda are swapped for subscribeCallback and setOnSingleClickListener.

A test should pin down the behavior, not the names. Selecting page 0 should fill the adapter with the operation-center powers and the "‘运营中心’权益" title, and page 1 should do the same with the alliance powers. Tapping each upgrade button while its text is "立即升级" should start an intent carrying the right temp extra. With other text and a null audit bean, the tap should start nothing. Posting on the refresh bus key should trigger a member reload followed by the division audit fetch.